In pro/manual mode the two option rows show each other's values. The ISO row offers the camera's colour effects, and the colour row offers ISO values. Picking an entry therefore applies the wrong kind of setting. Each row should list its own values, so that choosing "400" sets ISO and choosing "sepia" sets the colour effect.

In the init runnable, the first block guards on cameraController2.colorEffects and copies those effects into activity.colorNames, then calls isoAdapter.notifyDataSetChanged(). So colorNames, despite its name, is the list behind the ISO row. The later block guards on isoModes and fills activity.colorItems, filtered by colorAdapter.itemMap.containsKey. That fills the colour row with ISO strings. The sources are simply crossed. The fix is to swap which controller list feeds which block: isoModes goes into colorNames for the ISO adapter, and colorEffects goes into colorItems through the itemMap filter. Renaming colorNames would be clearer, but other code probably uses that field, so I leave the field names alone and also fix the try-block comment to talk about ISO values.

The fill-only-when-empty guards stay as they are, so running the runnable again still adds no duplicates. The null checks now match the list being read. An ISO entry missing from itemMap used to be dropped silently; now colour effects go through that filter. A test should give the driver effect values "none,mono,sepia" and ISO values "auto,100,400" and check that colorItems and colorNames list exactly those. It should then click the third entry in each row and confirm that preference_color becomes "sepia" and preference_iso becomes "400".